When a wrong password is entered, the "login failed" dialog appears, but on a normal phone-sized screen its button does not show its label cleanly. The dialog window is too narrow for its layout, so the button text gets squeezed, clipped or wrapped. The button should be laid out at a real size with its words on one line, and a test should guard this.

Right now `wrongPasswordShowsTheLoginFailedDialog` only waits until the screen report contains `error_d1_face_book_fail`. That proves the dialog opened but says nothing about its layout. The cause is probably in the dialogs themselves: their layouts fill whatever width they are given, but the window stays narrow. I am making the window wider in `BaseDialog.onStart` and giving `OneActionDialog` the full-screen `CommonDialogTheme` style, as `TwoActionDialog` already has. The login failure dialog is probably one of these, which I still need to confirm. I am not forcing widths on individual buttons, because the real fault is the window size and fixing it once covers every result dialog.

To catch this, the test needs real text measurement. I am running it under native graphics mode with a concrete phone qualifier, `w411dp-h891dp-xxhdpi`, so `TextView` widths and line counts mean something. After the error text appears, I let the looper idle so layout finishes. Then I take the activity's single dialog and find its one clickable `TextView`, which I assume is the button. A new `Screen.showsWhole` helper checks for a non-zero width and height and a layout of exactly one line. The test must fail if there is more than one dialog, or zero or several clickable text views, because that would mean the screen is not what I expect. I am applying the same check to the verify result dialogs' buttons in `VerifyFlowTest`.